When the coupon download screen is recreated, for example on rotation, it sends the coupon claim to the server again. It also logs the coupon codes to analytics a second time. A recreated screen should keep showing the result it already has, with the dialog still saying how many coupons were registered. It should claim only once per visit and log the codes only once.

Right now onCreate always calls viewModel.requestDownloadCoupon(couponCode). The view model survives a configuration change, but each new activity instance asks it to claim again, so the server sees a second POST. The couponCodes observer also calls logCouponCodes every time it fires. A retained view model re-delivers its last value to the new observer, so every recreation logs again. I keep the "already requested" knowledge in the view model itself, as a flag that onCreate checks before sending. That flag lives exactly as long as the result it guards. A saved-instance-state flag would be wrong for this: after process death the view model is fresh and holds no result, so the request has to go out again. The logging guard is different. It has to survive both recreation and process death, or the sticky LiveData would log twice. So that flag goes into the saved bundle through onSaveInstanceState and gets read back in onCreate.

The test should launch the activity through its start helper and wait for the result dialog. Then it should call scenario.recreate() and give a second claim's answer time to arrive if one were sent. It should check that the latest dialog's title is still "1 coupon(s) registered" and that the server log holds exactly one POST starting "/v1/co".